The XML serializer's entry type is still called `Serializer`, and the object builders refer to its nested `ChildWriter` through that name. The serializer type is being renamed to `XmlObjectSerializer`. Every builder that writes child elements, this subscribe-request builder included, needs to use the new name so the project compiles again.

The `SubscribeRequest` builder overrides `writeChildren`, which takes a `Serializer.ChildWriter` and writes all topics, then selected-transport, then expires, in that fixed order. The serializer type in `org.dmfs.xml.serializer` is being renamed to `XmlObjectSerializer`. The new builders (string, integer, URI, set, child, element map) and the changed `SelectedTransport` builder already take `XmlObjectSerializer.ChildWriter`. That means the `ObjectBuilder` contract probably expects this type now, and this override will no longer compile or match it until it follows.

I could keep an alias or a deprecated `Serializer` subtype, but the related builders simply switch to the new name, so I do the same. I change the import and the parameter type and leave the write order alone. Other builders in the project probably still need the same switch, so I should search for any remaining `Serializer.ChildWriter` uses. A serialization test for a `SubscribeRequest` should check that the element order stays topics, then selected-transport, then expires.